Building the device UUID can fail when the system returns no ANDROID_ID at all. Today a missing id is not handled like the known placeholder value. A null android id should fall back to the device id, and then to a random UUID, exactly as the placeholder value already does.

In SleepUuidGenerater, when deviceUuid is null, the code reads Settings.Secure.ANDROID_ID. It only checks that the value is not equal to "9774d56d682e549c" before setting deviceType to TYPE_ANDROID_ID. The value then goes through a utf8 charset into a name-based UUID. Settings.Secure.getString can return null. A null id passes the inequality test, so the code probably tries to get bytes from null and throws inside the try. At best that is handled by whatever catch follows, which still needs a look. At worst deviceType is already set to TYPE_ANDROID_ID before the failure.

The simplest fix is to add a null check to the same condition. Null then takes the same fallback path as the placeholder value: device id, then random UUID. I am not adding a separate branch for null. I also update the comment so it mentions the missing-id case. A test should stub ANDROID_ID as null and as the placeholder, and expect a non-android-id type in both cases. It should also check that a normal id still gives a stable name-based UUID.